The challenge model types its system fields and its primary field with a challenge-specific field class, although the same field shape (id, sub-fields, defaults) describes identity data more generally. The field model should have one general name, so challenge code and other identity code share it. The JSON the app reads must not change, and the defaults handling and PIN digit lookup must keep working exactly as they do now.

Today Challenge reads "systemFields" as a list of ChallengeField and "primary" as a single ChallengeField. Its defaults step swaps a null list for an empty one before looping, calls applyDefaults on each field, creates an empty primary when it is missing and then applies its defaults. getPinFields walks primary.subFields and collects the ids that start with "digit". None of this logic needs to change. Only the field type does: it becomes the general IdentityField, which has to offer the same members, a no-argument constructor, applyDefaults, id and subFields, because Challenge relies on all of them.

Java has no type alias, and keeping ChallengeField beside the general class, for example as an empty subclass, would leave two names for one shape. So I rename the type where Challenge uses it: the import, both field declarations, the constructor parameters, the loop variable in the defaults step, the fallback primary, and the loop in getPinFields. Every caller that builds a Challenge or reads its fields probably needs the same update, and I still need to search for them. The serialized names stay the same, so saved or incoming JSON is unaffected. A test should parse a challenge JSON into the renamed type, run applyDefaults on a challenge with no system fields and no primary, and check that getPinFields still returns only the ids that begin with "digit".